The static field on GameplayScreen that sets how fast the level scrolls is called frameTimer. It is not a timer. It is a speed in pixels per second: every scrolling object moves left by it times deltaTime each update, pickups of type 44 and 45 raise or lower it, and a restart sets it to 0. The name misleads anyone reading the player movement, pickup or test code. It should be renamed to something that says it is the world scroll speed, with no change in behaviour.

Right now GameplayScreen.frameTimer is a static float. The update loop multiplies it by dt and truncates the result to an int distance d, which it passes to mapLoader.scroll. The walk-off state after a level sets it to 0, and so do both restart paths and the other reset routines. Outside this class, Enemy, Pickup, Checkpoint, Switch, SpriteEntity, AnimatedEffect and MainLayer each subtract frameTimer * deltaTime from x. Player2 uses it to size its wall and item probe paths and to adjust it for speed-up and slow-down items. Pickup sets it back to levelData.x when a checkpoint is saved. In every case it is a speed, never elapsed time, so the name is what needs fixing.

I'll name it scrollSpeed. That matches how the existing comments already describe it ("drifts left by … each update", "running at the level's speed"). I thought about a name tied to the map, such as mapScrollSpeed, but every entity scrolls with it, not only the tile map. A short name that reads well next to deltaTime fits best. I'm keeping it a static field instead of adding accessors, because many classes read and write it directly and a pure rename keeps the risk at zero.

The rename has to reach every reference at once or the build breaks. That covers the declaration, the distance computation in update, the walk-off reset, restartGameFromCheckPont, the two other reset blocks, and every entity class listed above. It also covers the comments that mention frameTimer, including the worked example "scrollSpeed 120 and dt 0.05 it is 6 pixels" and the walk-off note that the map stays still. The tests PauseAndEndTest and LevelRunTest read the field directly, so they change too. Anything else that still names frameTimer by text, such as docs or tooling, probably needs a look, but Java references will fail to compile if missed.

No behaviour changes. The initial value stays 0f, every truncation to int stays where it is, and the clamp thresholds of 30 and 10 times moveStep in Player2 are untouched. The tests should keep pinning the same facts under the new name: scrollSpeed is 0 during the spawn animation and equals levelData.x once the player runs. It goes above levelData.x after the speed-up brick, and it becomes positive after starting from the menu.